In the smart-terminal add and details screens, the type checks for large screens and for lockers have names ("edit-only", "school door") that do not say what they test. Code that fetches screen info, submits a screen or submits a locker reads as if it were about something else. The checks should be named for the terminal kinds they actually cover, with no change in behaviour.

In AddTerminalFragment, the branch guarded by isEditOnlyType looks up screen info by client id and calls submitScreen. It also shows the smart_terminal_add_vscreen toast, so it is plainly the large-screen case. The branch guarded by isSchoolDoorType calls submitBox and shows smart_terminal_add_vlocker, so it is the locker case. TerminalDetailsFragment uses isEditOnlyType in the same way: for screen fields, editVScreen payloads, publishCmdToVScreen, delete, and showing running_status. The names mislead anyone reading these branches, and that is the whole problem.

I am renaming the predicates to isScreenType and isLockerType rather than adding new predicates beside the old ones, because two names for one check would invite drift. Every caller has to move together: both fragments, plus the definitions, which probably live in TerminalBaseFragment, and any other subclasses that still need a look. The order of checks stays as it is. In the add flow, screen is tested before locker, and locker before plain submit, so no type changes which path it takes. A test should pin this down. A screen type should still request screen info and submit via submitScreen, a locker type should use submitBox, and the matching toasts should appear.